Three problems in the trade manager. The active withdraw transfer refresh does not happen when the soonest trade timer ends. The refresh job can be cancelled and relaunched from several entry points, and those can overlap. The sell-success review prompt fires even when every sell offer failed. The refresh should run when the nearest PROCESSING transfer timer expires, capped at the configured update interval, and should fall back to the full interval if that timer has already passed. Only one refresh job should exist at a time. The review prompt should appear only after at least one successful sale.

When PROCESSING transfers exist, the transfer set code computes `minTime` and calls `launchTransferSetUpdate` with `minOf(minTime, tradeTimerUpdateIntervalMs)`. Judging by how it is compared, `minTime` is probably an absolute end timestamp, not a remaining duration. If so, the minimum almost always resolves to the configured interval, so the refresh never lines up with the soonest timer. I will convert it to a duration by subtracting `System.currentTimeMillis()` before taking the minimum. That subtraction can give zero or a negative number when a timer has already ended. Passing that straight into `delay` would refresh immediately and could loop tightly while the server still reports PROCESSING. So a non-positive result falls back to the full `tradeTimerUpdateIntervalMs`, and I will update the comment to say so. The `Long.MAX_VALUE` sentinel still means nothing gets scheduled.

`job` is cancelled and reassigned in `launchTransferSetUpdate`, `start`, `pause` and `setQuery`. These can probably be reached from different threads, because the launched coroutine runs on `dispatchers.background` and the update path can call back into scheduling. Unsynchronized cancel-then-assign sequences can interleave. One caller can overwrite a job another just launched and leave an orphaned coroutine running that nobody cancels, or `pause` can null out the field while a fresh job survives. I will wrap each cancel/assign pair in `synchronized(this)`. A Mutex would need suspend contexts that `start`, `pause` and `setQuery` do not have. An atomic reference would not make cancel-plus-launch a single step. The locked sections are short and only launch, so holding the monitor is cheap. Whether `job` is touched anywhere else still needs a look.

In the sell flow, `notifier.handleReviewEvent(NotificationType.SELL_SUCCESS)` runs regardless of outcome, and the comment says so explicitly. Prompting for a review after a fully failed sale is wrong. I will guard it on `successItemIdList.isNotEmpty()`, which is the list already used to remove items, and rewrite the comment. The 2-second delay and the refreshes after it stay as they are.

Tests should check several things. A transfer ending in a few seconds should schedule a delay of about that remaining time, not the interval. An already-expired timer should produce exactly `tradeTimerUpdateIntervalMs`. A timer far in the future should be capped at the interval. No PROCESSING transfers should mean no job. Rapid concurrent calls to `launchTransferSetUpdate` mixed with `pause` should leave at most one live job, and none after `pause`. A sale with zero successes should not trigger the review event, while one or more successes should trigger it once.